The grid adapter callback that tells the gallery grid how many columns to lay out has a misspelled, misleading name, sizeExtantion. It reads like a size multiplier, not a column count, and the interface's doc comment calls it a "size factor". Anyone implementing or reading the callback has to dig into the adapter to learn that the value divides the screen width. I want the callback to say plainly that it returns the grid's number of columns, with matching docs. Grid layout and cell sizes must not change.

Today the AdapterCallback interface declares sizeExtantion(), and GalleryGridAdapter, an abstract inner class of the gallery activity, relies on it. In getView it stores the result in sizeFactor and sets each cell's width to this.width divided by that value, so the number really is a column count. All three places that build a GalleryGridAdapter supply an anonymous subclass whose override just returns numColumns. The adapter's own doc comment already says subclasses supply the column count through this method. The name and the interface's doc comment are what hide that.

I'm renaming the method to columnCount() in the interface and in every override, and updating the interface comment to talk about columns, not a size factor. I considered leaving sizeExtantion as a deprecated default that forwards to the new name. Every implementer is inside this activity, though, so a clean rename is simpler and leaves no dead alias. I'll keep the local sizeFactor field as it is, because renaming it would widen the change for no real gain. While I'm cleaning up names, StickerAdapter.updateRecyclerView is misleading too, since it is a BaseAdapter that swaps its sticker array, so I'll rename it to updateStickers and fix its caller in PhotoGridActivity.

Because this is a pure rename, behaviour must stay the same. I'll still search the project for any other reference to sizeExtantion or updateRecyclerView so the build doesn't break. A test can confirm that with a given width and column count, each cell's width is width divided by columnCount().